In MainActivity's updateInfo, the local variable names don't match what they hold. The count read from the "adsWatched" preference sits in a variable called quotesViewed, and the Firebase reference to the current user's node is called demoRef. Anyone reading the method could easily wire the wrong value into the user record. The names should describe their contents. The behaviour and the data written to Firebase must not change.

Right now updateInfo reads adsViewed, coins, adsWatched and quotesRead from sharedPreferences and builds a UserInfo from them. It then writes that object to the Users/<uid> reference for the signed-in user, and after that it hides the progress dialog and starts SignIn. The "adsWatched" value is stored in quotesViewed and passed to setAdsWatched. That is correct, but the name suggests it belongs in setQuotesRead, which already gets its own quotesRead variable. The name demoRef hides the fact that this is the live user node. I'll rename quotesViewed to adsWatched and demoRef to userRef. That matches the names the other activities are moving to in their updateInfo methods, which keeps the codebase consistent.

The preference keys, setters and Firebase path all stay exactly as they are. The only thing to change is the names. I am keeping the stray userRef.push().getKey() call because removing it is outside a rename. It probably does nothing useful, since its result is discarded, but that deserves a separate look. No other code should need to change, because these are locals. A test, if one is added, should check that the written UserInfo still has adsWatched taken from the "adsWatched" preference and quotesRead taken from "quotesRead", under Users/<uid>.